The code that gathers the usage reports logged under the "HiViewEx" tag is written twice, once in the rules tests and once inline in the usage job test. Both test classes should read the reports the same way, so a change to how reports are gathered is made only once.

Right now RulesTest has a private reports() helper. It joins the ShadowLog entries for "HiViewEx" with newlines. JobsTest's usageIsReported builds the same string inline. That is why both classes import ShadowLog and Collectors. Both already extend AppTestBase, so I move reports() there as a protected method and delete the private copy in RulesTest, along with the imports it no longer needs. JobsTest then calls reports() instead of its stream pipeline. I keep the shared version the same: same tag, message text only, one report per line. That way the assertions that match substrings such as "event 990981003 {profile:2}" still behave as before.

With the shared helper in place, I also want usageIsReported to cover more. It should open music on headphones and tap reset before switching to the movie mode. After the reset-all menu item it should plug in the built-in speaker, and it should also assert the earlier "event 990981002 {model:1}" report. I still need to check that openMusicOnHeadphones and plug exist in AppTestBase with these signatures.